The device-flow Robolectric tests each start their screens on their own, calling Robolectric.buildActivity(...).setup().get() directly, and this is repeated in every test. Opening an activity should go through one shared test helper that sits next to the existing wait helper. Then how screens are started can be adjusted in a single place instead of in each test.

Right now this test builds MyHardwareDetailActivity from an intent carrying "hardware_id" "C100_hub1_hw2". It clicks the force-delete button and reads the next started intent through shadowOf. It then builds RemoveHardwareActivity from that intent, with Robolectric.buildActivity(...).setup().get() both times. After the confirm click it already relies on DeviceJobs.waitFor to poll until the activity is finishing. The same build-and-setup call is repeated across the unpair, factory reset, configuration, hardware list, GPS and Sonos pairing tests. Any change to how activities are launched would have to be made in each of those files.

I'm routing the launches through a DeviceJobs.open(Class, Intent) helper so that starting a screen sits beside waitFor. It takes a null intent for screens started without one, such as the overview and pairing screens in the other tests. Once nothing here calls Robolectric directly, the org.robolectric.Robolectric import goes away. The runner and shadowOf stay as they are. This test's assertions stay the same: force-delete is visible, the next activity is RemoveHardwareActivity, and the server no longer knows "C100_hub1_hw2". Those already pin down the behaviour, so I only need open to hand back an activity that has been set up the same way as before.